The sort-direction flag in SorterObjct and CompositeKey is misnamed. It is called isDesc, but when it is true, CompositeKey.compareTo takes the branch that returns -1 when the first differing element of this key is smaller, which looks like ascending order. Anyone building a sorter or a key has to guess what the boolean means, and passing the wrong value silently reverses the sort. The flag's name should match its behaviour.

Today SorterObjct keeps a static isDesc, defaulting to true. The first constructor overwrites it, and when the pair is built it goes into the key's CompositeKey, while the value's CompositeKey keeps the default. In CompositeKey.compareTo, the true branch walks the elements and returns -1 when this key's element is smaller. That reads as ascending order, so the name says the opposite of what the code does. This is a naming problem, not a logic bug. Inverting the logic to fit the name would flip the order for every existing caller. Renaming the field and the parameters to isAscending keeps the behaviour and makes it readable. That includes the static field, both SorterObjct constructors (the second one ignores its argument) and CompositeKey's field and two-argument constructor. The default stays true, and CompositeKey's one-argument constructor keeps it.

The rename does not change the boolean's position or type, so callers compile unchanged. Their arguments still need a look, to check that the meaning they intended really was ascending. A test should pin down that a CompositeKey built with true orders a smaller first element before a larger one, and that false gives the reverse order.